The map on the planning suggestion details screen stays empty. It does not draw the selected suggestion's legs or its stops, so users cannot see the route they are looking at. The map should show the suggestion's legs as lines and its stops as markers as soon as the details screen has a suggestion. It should redraw when the suggestion changes.

Right now PlanningSuggestionDetailsMapFragment gets its PlanningDetailsViewModel through a plain viewModels() call. That scopes the view model to the map fragment itself. The details fragment calls setSuggestion on its own view model, so the map's copy never gets a suggestion. The map setup only configures attribution, zoom buttons and the compass, and nothing ever draws. The map is a child of the details fragment, which finds it by R.id.map in its childFragmentManager. So I'll take the view model with ownerProducer set to requireParentFragment(), and both fragments then share one instance. RouteDetailsMapFragment gets the same treatment.

Inside the map configuration block I'll launch a collector on viewLifecycleOwner.lifecycleScope. It casts viewState to PlanningSuggestionDetailsViewState, skips states that have no suggestion, and uses distinctUntilChangedBy on the suggestion. That way, unrelated state updates do not redraw every leg and marker. The drawing goes to MapUpdateCoroutine with kind 1, passing the fragment and the map. Camera fitting is a separate concern: the parent fragment handles it with its own collector once whenMapReady fires. I should not fit the camera here as well.

Edge cases: the cast assumes the parent's state is always PlanningSuggestionDetailsViewState. Launching on the view lifecycle scope means the collector stops when the view is destroyed. A test should check that setting a suggestion on the parent draws legs and markers once, and that re-emitting the same suggestion does not redraw.